The SDK's error-logging calls are unreadable. Before throwing, every failure path calls Logger.a(this).a { Logger.a(e) }, and nothing in that tells a reader what creates a record, what writes it, or what turns the exception into a message. Logging should read clearly at each call site. What gets logged, and when, must stay the same.

Right now PrintWaiter logs four errors before throwing them: the wrapped print exception in two catch paths, the "Device has error." unprintable exception, and the "Initialize failed." bad-response exception. Each uses the same three overloaded `a` calls. The first `a` takes the caller and returns something that gets a lambda. The inner `a` formats the exception. Nobody can tell these apart by name. I'm renaming them to createLogRecord, log, and formatError, so the intent shows where they are called. The message stays inside the lambda, so it is still built only when the logger evaluates it. Each exception is still logged and then thrown exactly as before.

The same pattern appears throughout the SDK: port classes, discoverers, PortPool, PortReader, EtbPrintWaiter, ModelDetector and more. So the Logger object itself has to gain these names, and every call site has to move together, or the build breaks. It's probably simplest to drop the old `a` overloads rather than keep aliases. Tests should check that each path still logs once, with the formatted exception, before it throws.